The view-binding classes call ButterKnife helpers by opaque names like `Utils.a`, `Utils.b` and `b.c`. That makes the binding code hard to read and maintain. Each call should use the helper's meaningful name so reviewers can tell required-view, typed, cast and click-listener lookups apart.

In the item view holder binding, `mItemLayout` and `mDivider` are bound through `Utils.a`, and `mIconView` and `mTextView` through `Utils.b` with a class argument. From the argument shapes, `a` is the plain required-view lookup and `b` is the typed required lookup. Elsewhere in the code, `c` takes an already-found view plus a class, so it is the cast. I will rename these to `findRequiredView`, `findRequiredViewAsType` and `castView`, matching the naming to be used across the other binding classes. Argument order, ids and message strings stay untouched, so behaviour should not change.

The icon and text ids still come from `com.facebook.stetho.R` rather than the app's `R`. Whether that is intended needs a separate look at the item layout. I will leave it alone and keep the comment. Other bindings that import `butterknife.internal.a` and `b`, and the listener's `a(View)` override, need the same renaming, to `DebouncingOnClickListener` and `doClick`. A test should inflate the item layout and confirm all four fields bind without an exception.